The transaction handler base class and the rest of the SIP stack now use a new naming scheme for handler callbacks and for the request/response types. SubscribeHandler still overrides and calls the old method names, so it no longer builds or gets dispatched to. It needs to match the current base class again, with its subscription behaviour unchanged.

SubscribeHandler extends TransactionHandler and overrides the old hooks: doRequest, doResponse, doSubseqRequest, getMethodSet and acceptsRequest. It also builds NOTIFY through createRequest. The base class and its callers have moved to onPendingMessage, onResponse, onMessage, getCertificate and accepts, with createMessage as the builder. Elsewhere, listeners are now called through onResponse, and the message types are SipRequest and SipResponse. Because each method carries @Override, the old names stop compiling. Without that annotation they would quietly never be called, which is worse. The fix is to rename each override in place and keep its body.

The behaviour has to carry over exactly. onPendingMessage still throws ConnectorException, because this handler never takes new requests. accepts still returns false, because in-dialog requests come in through the subsequent-request path, now onMessage. getCertificate still returns SETTINGS. createNotify still passes 8 and the two Address values to the builder. I leave the debug log strings and the comment that still say doResponse and doSubseqRequest as they are. They are only text, though they are probably worth tidying later.

A test should dispatch through the base-class type and check four things: responses and in-dialog requests reach the subscription session, accepts returns false, a new request raises ConnectorException, and createNotify still produces a NOTIFY.